The bottom-sheet categories binding looks up its views through nested classes named `HybridViewIdRes` and `ViewIdRes` on the two R classes it uses. It is unclear what these are. They are not where Android puts view IDs, which is `R.id`. As written, the lookups probably don't resolve, so binding this sheet is broken. Other view bindings in the app use the same pattern. Every lookup should use the standard view-ID class, and the existing behaviour should stay the same: the same view order, and an error that names the first missing view.

Today the binding method walks a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById`, and breaks out as soon as one lookup returns null. The comment above the block says the error therefore names the first missing view, for example btn_save before close_button. The views are btn_save, close_button, ll_save, ll_title, rv_categories, tv_sub_category, tv_title, view_divider and viewDivider1. Some IDs go through the unqualified `R` and some through the fully qualified `co.classplus.app.R`. In every case the ID is reached through a nested class, `R.HybridViewIdRes` or `co.classplus.app.R.ViewIdRes`, instead of `R.id`.

The cause is simply the wrong nested class name. Android places view IDs under `id`, so these references probably don't compile, or at best point at something that isn't the resource table. I considered adding aliases or a shim class with those names so the call sites stay untouched. That would keep an unexplained indirection alive and spread it further. Renaming to `R.id` matches how every other Android view lookup reads, so that is the fix.

One point needs care. The file mixes two R classes, and I am not going to touch which package each ID comes from. Only the nested class name changes, and the existing qualifier stays on every line. The unqualified ones stay unqualified and the `co.classplus.app.R` ones stay qualified. Moving an ID to the other R would silently change which resource is found, or break the build. I also keep the order of lookups and the "set `id` first, then look up" shape. That shape is what makes the error message name the first missing view. Each `id` assignment and its `findViewById` call must use the identical reference, or the reported name would disagree with the view that was actually missing.

Other bindings have the same problem: the payment-method sheet, the schedule card and the practice-test attachment item. Their lookups need the same treatment, again keeping whether each ID comes from the unqualified `R`, `co.april2019.hybrid.R` or `co.classplus.app.R`. I still need to search the project for any leftover `ViewIdRes` or `HybridViewIdRes` references so none are missed. For tests, I want two cases. First, inflating the full categories layout should bind all nine views. Second, inflating a layout without btn_save should fail with a message naming btn_save, not close_button, which pins down the ordering the comment promises.